CenterContinuation, the suspend state for SettingsRepository.fetchSettings, still uses the unclear types hh.c_2, fh.e_2 and Ah.J_2. That makes it hard to read, and it no longer matches the other continuation classes in the project. It should use the standard Kotlin coroutine types so readers can see what it is.

CenterContinuation extends hh.c_2 and takes an fh.e_2 completion, which it passes to super. It holds the fetchSettings locals (sourceCall, savedOwner and flag) alongside label, result and the outer SettingsRepository. The names hh.c_2 and fh.e_2 are unclear. The sibling continuations, such as CenterSyncContinuation, CenterLoadContinuation and ContinuationA, C, D, E, F, L and M, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should follow the same pattern so it stays consistent with them.

Beyond the superclass and constructor type, sourceCall is typed Ah.J_2. From how it is used, a pending async result held across a suspension, it is probably kotlinx.coroutines.Deferred, so I type it that way. I write fully qualified names to match the other account.usecase continuations, rather than adding imports. Field names and the shape of the constructor stay the same.

fetchSettings still needs a look: whatever it assigns to sourceCall must be a Deferred, and it must construct this class with a Continuation. A compile check across the repository classes is the main safeguard. A test should confirm that fetchSettings still suspends and resumes with the same result.